The live-view test in StartApp can fail or crash intermittently. It stops waiting as soon as the monitor has any drawable, then treats that drawable as a bitmap-backed image with a real bitmap. The wait should last until an actual decoded frame is displayed.

Right now the wait for "a live frame" ends once `monitor.getDrawable() != null`. The very next steps wait for the resolution text, then cast the drawable to `BitmapDrawable` and call `getBitmap().getWidth()`. If the ImageView first holds a placeholder or some other drawable type, the cast throws. A `BitmapDrawable` whose bitmap is still null gives a NullPointerException on `getWidth()`. Both are probably timing-dependent, which is why the failure is flaky.

I'm fixing this by tightening the wait condition rather than guarding the later cast. That way the test polls up to the same 15000 ms until a `BitmapDrawable` with a non-null bitmap appears, which states what "a live frame" really means. The playback test in EventListActivityTest has the same pattern: it checks only `instanceof BitmapDrawable` and then reads the bitmap's width. It gets the same null-bitmap check so both waits agree. The rest of each test, including the quality wait and the frame-size reporting, stays as it is.